In StartScript, the stub server starts only once for the whole class, so every test after the first sees whatever state earlier tests left behind. Each test should begin against a fresh server holding the data file's initial state, so tests stay independent and their results do not depend on order.

StartScript calls AppDriver.startServer() from a static @BeforeClass method. startServer() creates a ShopServer only when none exists yet and sets shop.baseUrl, so one server lives for the whole class. Any change a test makes to server data carries into later tests. The old javadoc says startServer must run before the Application is made, which is probably why it was put in @BeforeClass. Since the app's Retrofit is built on its first request, though, running it before launch() is enough.

I am making startServer stop any running server and always start a new one with a fresh baseUrl, and I am switching StartScript to an instance @Before method so this happens before every test. The version-property logic after it stays as it is. launch() now starts a server if none exists, for callers that never call startServer, and it now throws IOException. A test should check that a change made in one test is gone in the next.